Resuming a paused quiz is broken: the resume action no longer matches the quiz view model, its UI state, or the timer API, so it does not build. Resuming should hide the pause dialog when asked and restart the countdown for marathon drills, then submit when it runs out.

ResumeQuizAction reaches into QuizViewModel from outside. It clears the dialog through a `showPauseDialog` field and checks the drill type through `quizType_2`. It also passes the flow to `quizTimer.resetTimerFlow` under a `timerFlow` argument name. None of these line up with the current code. The UI state probably exposes `pauseDialogState` and a `quizType` property now. The timer parameter is probably `remainingTime`, and I still need to check EventTimer's signature to confirm that. The view model is also relaxing `_quizUiState`, `quizTimer` and `quizTimerFlow` from private so this action can see them.

I'll keep the logic as it is and only fix the names. When `updateDialog` is false, the dialog state stays untouched. A null `initialTime` keeps the value already in `quizTimerFlow`. Non-marathon drills skip the countdown reset. I'll compare against `QuizType.MarathonDrill` by identity. That is fine only if MarathonDrill is a singleton object, which I still need to confirm. Tests should cover four things: the dialog is hidden only when `updateDialog` is true, a marathon resume with and without `initialTime`, no countdown reset for solo, and `onSubmit` firing when the countdown expires.